When a user opens the "more" bottom sheet on a bought classic course order and the list refreshes before they toggle favourite, the stored position can point at a different order or past the end of the list. The favourite flag then lands on the wrong row, or the app crashes. Only the order the sheet was opened for should change.

Right now, in `BoughtClassicCourseFragment`, the `onFragmentInteraction` callback does `mList.get(position)` using the index the adapter had at click time. It then sets `is_favorite` on that model. The existing comment already admits that a refresh can shift or shrink `mList` in the meantime. If that happens, the index either hits a different `ClassicCourseOrderModel` or throws.

I'll capture `id` as final in `onMoreClick` so the listener can see it. Before touching anything, I'll return early when `position >= mList.size()` or when the row there no longer has that `id`. I considered searching the list for the id instead. I'm keeping the cheaper position-plus-id check because the same guard is going into the sibling screens, and this keeps them consistent. The catch is that a moved row is simply left alone until the next refresh. A test should open the sheet, replace `mList` with a shorter list and then with a reordered one, fire the callback, and confirm no crash and no wrong row flagged.